Many listener classes have generic numbered names, such as ClearFilterAction2 and ResultTableMouseListener2, which tell nothing about which panel they belong to or what they handle. That makes the code hard to navigate and review. Each one should get a descriptive name that shows its owner and purpose. Behavior must stay exactly the same.

In this panel, the "clear" popup item on the filter field is wired to ClearFilterAction2, and the results table gets a ResultTableMouseListener2. Both take the panel as their only argument. Names like these come from generic numbering and collide in spirit with ClearFilterAction, ResultTableMouseListener and others elsewhere, so a reader has to open each class to learn whose it is. I'll rename them to StructureFilterClearListener and StructureResultTableMouseListener, prefixing with the owning panel and naming the purpose. That is the same pattern I'm applying in the remote search panel, log view dialog, bookmark color dialog, logcat search dialog and UML editor.

This is a pure rename. Constructor arguments and registration order stay put, including the invokeLater of HidePanelTask. The class files themselves must be renamed, along with any other references, and comments that mention old names need updating too. A build confirms nothing dangles. A quick manual check should show that clearing the filter and clicking the table still behave as before.